The steam loco EMF package implementation no longer builds. It still refers to the old per-domain package and factory interfaces: the steam loco package and factory, and the route, world and service package interfaces under the sm.model namespace. Those have since been consolidated into each model's own package interface, and the sibling package implementations (train, service, scenery) are being moved over at the same time. The steam loco package should compile against the current interfaces and keep its namespace URI. It must keep initializing and registering as before, so that every package in this cross-linked group can start up together without cast failures.

Right now `SteamLocoPackageImpl` implements `SteamLocoPackage` and passes `SteamLocoFactory.INSTANCE` to the `EPackageImpl` constructor. Its static `init()` returns `SteamLocoPackage` and reads the registered instance back under that type. For each dependency it either takes the instance already in `EPackage.Registry` under that package's URI, or falls back to the dependency's singleton accessor, and casts the result to the concrete Impl class. For world, route and service it reaches `WorldPackage.eINSTANCE`, `RoutePackage.INSTANCE` and `ServicePackage.eINSTANCE`. The metadata-building part also loads the imported service package typed as `ServicePackage`. All of these names come from the old sm.model sub-namespaces, which is why the file no longer compiles.

The fix is to move every one of these references to the current interfaces. For steam loco itself that is `ModelPackage` and `ModelFactory` in `com.valdaza.game.sm.model`, which sit next to `Assembly`, `Connection` and the other model types already imported here. For the dependencies the targets are the track, road and service `ModelPackage` interfaces. The sibling files I'm updating alongside this one follow the same mapping: world now falls back to `com.valdaza.game.track.model.ModelPackage.eINSTANCE`, route to `com.valdaza.game.model.road.ModelPackage`, and service to `com.valdaza.game.model.service.ModelPackage`. Keeping the mapping identical across all the Impl classes matters, because each one triggers the others' initialization.

Several types now share the simple name `ModelPackage`, so only one can be imported. In this file that should be the steam loco one, since it is the type the class implements and `init()` returns. The track, road and service variants I'll write fully qualified at their points of use, including the local that holds the imported service package. The alternative, import aliasing or local wrapper types, either isn't available in Java or adds indirection for no benefit. The now-unused imports for the route, world, service, steam loco package and factory interfaces go away.

None of the namespace URI strings change. The registry keys, the `setNsURI` value and the `instanceof` checks stay as they are, so serialized models and anything that looks packages up by URI are unaffected. One thing I still need to check is the accessor name on the road package. This file uses `INSTANCE` for the route fallback, while the train and service implementations use `eINSTANCE` on the same road interface. Whichever field actually exists there is the one that has to be used here.

The casts need some care. The fallback's value is cast to `WorldPackageImpl`, `RoutePackageImpl` and `ServicePackageImpl`. That only works if each new accessor really yields those concrete classes, as the comments in the sibling files warn; otherwise a `ClassCastException` appears at startup rather than at compile time. I should also confirm the steam loco `ModelFactory.INSTANCE` is the factory this package's objects are meant to be created by. The UI dependency still falls back to `DiagramPackage.INSTANCE`, and I'm leaving that alone in this file.

A test should call `SteamLocoPackageImpl.init()` on a fresh registry. It should confirm that this works without exceptions, that the returned object is registered under the steam loco URI, and that a second call returns that same instance. It should also start initialization from one of the other packages (train or service) and check that every Impl ends up registered under its own URI. That pins down the cross-package cast behaviour that the compiler cannot catch.